When I long-press the home screen, the workspace options (wallpaper, widgets, edit pages, settings) open, but pressing Back does nothing about them. Back should close the options, just as it already closes an icon's popup, and a later long press should open them again.

Right now onBackPressed looks up an open view only with PopupContainerWithArrow.TYPE_ACTION_POPUP. If it finds one, it casts it to PopupContainerWithArrow and calls close(). Otherwise it returns to LauncherState.NORMAL when the launcher is in another state. The options popup from a workspace long press is an OptionsPopupView with TYPE_OPTIONS_POPUP, so the lookup misses it. On the home screen we are already in NORMAL, so Back does nothing at all.

I will OR TYPE_OPTIONS_POPUP into the type mask passed to LauncherViewUtils.findView. The result can now be either kind of popup, so the cast has to go. Instead I will call setOpen(false) on the returned LauncherViewUtils. Probably that base type closes either kind without needing to know which one it is, but I still need to check that setOpen(false) really does that.

The test should open the options with a long press, dispatch a Back key down and up, and assert that no TYPE_OPTIONS_POPUP view is found. Then it should hold again and assert that the options reappear. That second step shows closing leaves nothing stuck.